View-model coroutine launches go through a project-local launcher helper. That helper takes a null start mode and a trailing bit-mask argument, 2, which hides the actual start behaviour from readers. Launches should call the standard kotlinx.coroutines launch directly with an explicit default start mode. Behaviour must stay the same and the launch sites should be easier to read.

In the product-bonuses branch, the loader starts through CoroutineLauncher.launch. It passes the view model's scope, its dispatcher, a null start argument, the ProductBonusesLoader block, and a trailing 2. That pattern looks like a default-argument shim. The 2 probably marks the start parameter as "use the default", so the null is ignored. Every other launch site carries the same opaque pair, and one even calls launch$default. I'd rather call BuildersKt.launch with CoroutineStart.DEFAULT spelled out. That keeps the same scope, context and block, and it drops the mask. Keeping the helper and only documenting it would leave the confusing argument shape in place.

This file needs imports for BuildersKt and CoroutineStart. The other launch sites, covering payments, consent, card deletion, OTP, passkey, banners, card processing, smart pay and accounts, get the same rewrite. The smart-pay site keeps passing its exceptionHandler as the context. Whether CoroutineLauncher has any callers left still needs a check. A test should confirm the bonuses load still runs on viewModel.dispatcher, starts immediately, and is cancelled with the view model scope.